The reflection helper in androidx.lifecycle, used for view night mode and service lookup, has a cryptic class name, k_2, and its methods are h() and g(). This makes callers like NightModeCompat and ServiceManagerHelper hard to read. It should get descriptive names for the class and its lookup and invoke methods, with behavior unchanged.

At present NightModeCompat builds two k_2 instances, one for android.view.View and one for android.view.VivoBaseView. It picks the OEM one below API 29. It sets supported from whether h() returns a non-null class, and later calls g(view, "setNightMode", ...) with an int parameter. The helper's own javadoc already says what these do. h() resolves the class once and gives null when it is missing. g() invokes a method by name, statically when the target is null, and gives null on any failure. So I rename the class to Reflector, h to findClass and g to invoke, matching those docs. The existing TAG already says "Reflector", so the name fits.

I keep it a pure rename. The constructor argument, the cached resolved flag, and the null-on-failure contract all stay as they are. The class is moved as well. Every caller has to be updated in the same step, or compilation breaks: NightModeCompat, ServiceManagerHelper's getDaemonBinder, and any other users I find by searching for k_2. Compilation is the main check. A test could still confirm that findClass returns null for a nonexistent class name and that invoke returns null when the class or method is missing.